Throughout the app and its tests, view lookups are wrapped in explicit casts such as (Button) and (ImageButton) that are now redundant. The IDE and lint flag them as warnings, which clutters the code. They should go, with no change in behaviour.

In SinglePlayerGuessActivity, the four answer buttons go into the choices array, and each findViewById result is cast to Button first. In recent AppCompat/SDK levels, findViewById is generic and infers its return type from the target. Here that target is the Button[] array initializer, so the casts do nothing except add noise and warnings. I plan to drop them rather than suppress the warning, because inference covers the array-element context just as it does a plain assignment. The runtime check is the same: a wrong view type still fails with a ClassCastException.

Everything else in the activity stays as it is, including path, the solved and unsolved lists and the choice logic. For consistency I'll do the same cleanup in EndActivity, LooseActivity, WinActivity, LoginActivity and the test helpers. The existing tests, which look up choice buttons and check their visibility and text, should still pass with only their casts removed. That shows the app behaves the same.